In the guest post adapter, the loop that builds a LocalMedia list from a post's images uses a one-letter variable name, `m`. That makes the code harder to read. Related adapters have similar unclear names. The local variable should get a descriptive name, and runtime behaviour must not change.

In GuestPostAdapter, the code walks over `model.getImages()`. For each ImagesDTO it creates a LocalMedia called `m`. When `getIs_video()` equals 1 it sets the MIME type to "video/mp4". It then sets the path from `getUrl()` and adds the item to `medias`, which then goes to NearMoreImageAdapter. The name `m` says nothing about the object, and `medias` sits right next to it. I'm renaming it to `media`. That pairs naturally with `medias` and reads clearly in the loop body. A fuller name like `localMedia` would also work, but `media` is enough inside such a short scope.

This is only a rename inside one block, so the logic stays the same. The video check, the path and the order of additions are all unchanged. I need to make sure `media` doesn't shadow or clash with another name in the enclosing method; that still needs a quick look. I'm making the same kind of cleanup in CommentAdapter (`inflater1` becomes `inflater`) and SwipeGragTouchProductListAdapter (`cString` becomes `chosenProduct`). There is nothing new to test, so a successful compile and the existing image and video grid behaviour are enough.